The first page of the posts tab is backed by a fragment class named PostFragment2. The name says nothing about what that page shows, and it is easy to confuse with PostFragment on the second page. Give the class a name that describes its role as the hot-posts feed, updating every reference so the app and tests still build and behave the same.

ProductTabFragment builds its pager with a PostFragment2 at index 0 and a PostFragment at index 1. The comment there warns that the order is fixed because TabPageChangeListener casts by index, and that listener calls refreshList on page 0. The only difference between the two names is a trailing "2", which hides that the first page is the hot feed. Renaming the class to HotPostFragment makes its purpose plain. This is purely a rename. Behaviour, page order and the cast-by-index contract all stay as they are, and I am updating the comment so it names the new type. Restructuring the cast is out of scope.

The rename spreads widely. Many helper classes hold a typed reference to the fragment or to its nested PostAdapter and ViewHolder. These include the PostListCallback and PostListHandler variants, the share tasks and handlers, and the click and image listeners. TabPageChangeListener's cast changes as well. PostsTabTest references the type, and it also calls the static formatTimeAgo. Any layout or manifest mentions probably still need a check. The existing test should keep passing and still confirm that page 0 is a HotPostFragment that loads its three posts.